Several screen tests each carry their own copy of a loop that waits for the News tab to settle before tapping a row. The wait should live in one place that all these tests use, so that fixing or tuning it happens once and the copies cannot drift apart.

Right now `detailsFromTheStart` finds `stream_list` on the home screen and then loops up to twenty times. Each pass calls `SignInWalk.settle()` and compares the row texts from `SignedInScreens.texts`. It stops once the adapter holds six items and the rows match the previous pass, or after twenty passes, and then taps the title. The tap has to wait because each new list resets the rows, and a row drops a tap that comes before its next layout. The same loop is copied inline in HomeScreenTest and as private `newsRows` helpers in ContentScreensTest and SaveContentCommentScreenTest.

I'll move it into `SignedInScreens` in two layers. A general `textsOnceSteady(list, done)` takes any view and a readiness condition. A `newsRows(screen)` wrapper passes it the six-item check. Keeping the condition separate lets other lists reuse the wait without the News seed's count. Then every caller, this file included, calls `SignedInScreens.newsRows`. That needs new imports there (`R`, `RecyclerView`, `SignInWalk`), and SaveContentCommentScreenTest probably drops its unused `Activity` import. The behaviour should not change: the same twenty-settle cap and the same stop condition. The existing tap-through tests should still pass unchanged.